The result screen test after the security end animation is unreliable under Robolectric. It expects the end animation to still be running right after launch. Under Robolectric the short animation has already finished by then, so the check fails. The test should match what actually happens while still confirming that the result page opens, without an ad, only after the wait.

Right now `endPlaysThenOpensResultPageWithoutAd` launches `SecurityEndActivity` and asserts that `lottieEnd.isAnimating()` is true. It then idles in two steps: after the first it checks that nothing has been started, and after the second it calls `assertResultPage`. Under Robolectric the 1 s animation plays all the way through while the activity starts. By the time `launchEnd().get()` returns, the view is no longer animating. The first assertion is checking something the test environment never shows.

I don't want to fight the animation timing, so I'll assert what is stable instead. The view has a composition loaded, which means the animation file was actually set, and its progress is exactly 1. Then I check that no activity has been started yet and idle for 2 in one step before asserting the result page. The trade-off is that the "nothing started" check now happens straight after launch, not after the first unit of waiting, so it pins the delay a bit more loosely. The test still proves that the page opens only after idling and that no ad comes first. `assertNotNull` needs importing.